Several names in the category list adapter say something other than what the code does, which makes it slow to read and easy to misuse. The paid-app helper that restores the download icon and key label for the first page is named like a yes/no question, though it returns nothing and only updates views. The free-app download setup is named as if it covered only the left app, and a comment refers to it by that name. In the page-change code the two apps are just called "app" and "app2". Please rename these so each name matches what it does, without changing behaviour.

Today onBindViewHolder does two things per row type. For paid rows it wires the key listener, the pager and the Google Play button, then calls isKeyAlreadyGot. That method checks whether the first app in appCategoryModel.apps has a localFilePath and, if so, sets icDownload to ic_download_complete. It also restores the key label for that first page. For free rows it sets listenerDownloadApk on both download frames, sets up the pager and the two Google Play buttons, then calls initDownloadFreeLeftApp, which begins by checking apps.size() > 0 and then checks apps.get(0).localFilePath and updates icDownload1.

None of this is broken. The problem is that the names mislead. isKeyAlreadyGot reads like a predicate, yet it is a void method that pushes state into views, and its own doc comment already says so. A reader at the call site would expect a boolean and wonder why it is discarded. initDownloadFreeLeftApp is named for the left app only. Yet the comment in onBindViewHolder says both frame listeners are replaced by it, so it evidently handles both download frames. I still want to confirm in the body that it also covers the right-hand app before I commit to a plural name. Inside the pager's page-change callback, the locals app and app2 sit next to leftAppIndex and rightAppIndex, so the pairing is only implied.

I plan to rename rather than restructure. I'm calling the paid helper showFirstAppState, because what it does is show the first app's state after a bind. I'm calling the free helper initDownloadFreeApps, and the locals become leftApp and rightApp to match the index variables. I considered making isKeyAlreadyGot actually return a boolean and moving the view updates to the caller. That would change the code's shape for no gain: the logic is already cohesive, and the doc comment describes it well. Splitting the free helper into left and right halves would also be a larger change than the naming problem calls for.

Both methods are private, so every caller lives in this class. The two call sites in onBindViewHolder are the ones to update. The comment above the free download frames names the method, so it has to change with it or it will point at nothing. I'll search the project for the old names anyway in case any comment or documentation mentions them. Reflection on private adapter methods is unlikely, but a quick search costs nothing. In the page-change callback, the renamed locals feed the setTag calls on textProgress1 and textProgress2 and the localFilePath checks, so every use must move together.

The edge cases are in logic that stays as it is, but I'll keep them in mind so I don't disturb them. On the last page of an odd-sized list there is no right app, so rightAppIndex is not less than apps.size(). In that case the else branch resets textProgress2's tag to 0 to clear the previous right app's id. The renamed rightApp lives only inside the guarded branch, which keeps it out of that path. The first-page helpers still guard on apps.size() > 0 before touching index 0.

Since behaviour must not change, the check is that it compiles and the screens act as before. For paid rows, a first app with a local file shows ic_download_complete after bind. For free rows, paging shows the right completed or plain download icons on both sides. The last page of an odd-length list hides nothing extra and carries the tag 0 on the right. An existing adapter or UI test covering these states would pin them, and none of its expectations should need editing.